The adapter classes are being reorganised, and the adapter that the episode-selection popup uses for its horizontal episode row is moving to a different class. The popup still refers to the old class, so it falls out of step with the rest of the adapter package. It needs to use the current adapter while keeping the same behaviour: the episodes are listed, and tapping one dismisses the popup.

Right now `EpisodeSelectPopup` holds a `MovieAdapter` in its `movieAdapter` field. It builds the adapter with `(context, lister)` and hands it `episodeResponse.data` unchanged, so a null response still throws there. It then attaches an anonymous `MovieAdapter.onMyItemCliceLister` whose `itemClick()` dismisses the popup instance. As part of the adapter rework, that episode-list role probably now belongs to `ArtistAdapter`. The smallest correct fix is to point the import, the field type, the constructor call and the anonymous listener at `ArtistAdapter`. I'll keep the field name `movieAdapter` so nothing else in the popup needs to change. A wrapper or a shared base type would add indirection for a single caller.

This only compiles and behaves the same if `ArtistAdapter` exposes the same surface. That means a `(Context, lister)` constructor, a `setDatas` that accepts `episodeResponse.data`'s type, and a nested `onMyItemCliceLister` with a no-argument `itemClick()`. I still need to check each of these. The null-data behaviour noted in the existing comment stays as it is. I should also search for any other callers of `MovieAdapter` that the rework affects. A test should open the popup with a populated response and check three things: the horizontal row shows every episode, the selection callback still fires through `lister`, and tapping an item dismisses the popup.